Geofence entry is not tested end to end. The test fetches the nearby stores itself and hands the transition service a made-up transition whose geofence id is the bare store number. Real geofences are registered under ids such as "1234.0.Springfield Mall". Entering a store should record that store's number in the in-store preferences. When free shipping is promoted, entering should also show the free-shipping alert once, and never again on later entries. The test should drive this through the running shell and a moving device, from the location update to the alert.

Right now the test starts the backend, sets an ANDROID_ID, builds MenuDrawerActivity, and calls GeofenceParser on the geofencing URL directly. It then starts ReceiveTransitionsIntentService with a hand-made ENTER intent for the id "1234" and polls the default preferences until GEOFENCE_TRANSITION_ENTER is set. Because the intent is handed over directly, the test never checks that the shell posts the device's position, that geofences get registered with Location Services, or what ids they carry. It also resets LocalBroadcastManager's singleton by reflection so each test behaves like a new process.

The gap shows up in the service. It copies each triggering geofence's full request id into GeofenceIds. The registered ids have the form "store.index.name", so a real entry would record "1234.0.Springfield Mall" as the store instead of "1234". The test only passes because it feeds in a bare number. I'll make the service keep only the part before the first dot. That also covers longer ids such as "1234.0.Springfield Mall.SEARS", which the beacons test uses. After broadcasting, the service should change the in-store mode. On an ENTER, if free shipping is promoted and its alert has not been shown yet, it should ask for the free-shipping alert. The error path still broadcasts ACTION_GEOFENCE_ERROR and returns early. LocationUpdater parses the geofence response into a local JSONArray, and I'll also publish it through GeofenceUtils.geoResponse. It needs a check that the code handling the transition actually reads it from there.

I could keep the handcrafted intent and just give it the dotted id. That would fix the format mismatch, but it would still leave registration and the location-driven path unchecked, and that seam is where the bug sits. Instead I'll bring up the shell as a fresh process with location allowed and GPS on, and move the simulated device to each store's coordinates. Location Services then delivers the transition itself. The reflection hack on the broadcast manager goes into that process reset, so other tests can share it. The parcel-building code in GeofenceTransitionsServiceBeaconsTest moves into a shared helper as well, so there is one way to build transition extras.

Whether free shipping is promoted comes from the settings layout, which App Settings loads. So the test first opens App Settings from the menu, waits until the preferences contain "freeShippingPromotion", and closes the menu. Without that step the alert would never be asked for, and the test would fail on timing instead of on behaviour.

The "once" rule is the edge case that matters. A second entry, into a different store, must update the recorded store without a second alert. Exits must not trigger the alert either. Only ENTER should ask for it, and unknown transition types are still logged and ignored. The test counts alerts as shown AlertDialogs whose title matches freeshipping_available_alert_title, so other dialogs don't affect the count.

The test should check the following. After moving to 39.7995, -89.6435, exactly one free-shipping alert appears. The registered geofences include "1234.0.Springfield Mall". KEY_LAST_GEOFENCE_STOREID and store_name are both "1234", and GEOFENCE_TRANSITION_ENTER is true. After moving to 42.0551, -88.1392, store_name becomes "2001" once the stores there are fetched, and the last geofence store id is "2001". The alert count is still one.